Starting a workout from the workout builder cannot work yet. The workout screen's recomposition lambda holds its three callbacks, and has a base type, with unclear types. Plain Kotlin callbacks, like the ones a new session screen would pass in, cannot be handed through when the screen restarts. The screen should accept and keep ordinary Kotlin function callbacks.

Today WorkoutScreenLambda stores onWorkoutItemAction, onContentAction and onSuperSerieTitleItemAction as xg.c_2 and extends kotlin.jvm.internal.l_2(2). Both names are unclear to me. WorkoutScreenKt.WorkoutScreen takes Function1<*, *> for those callbacks, and the session activity passes ordinary Kotlin lambdas. So on restart the lambda would have to hand back values whose type does not line up. I could wrap each callback in an adapter, but it is simpler to type the three fields as Function1<Any?, Any?> and extend the standard kotlin.jvm.internal.Lambda with arity 2.

I keep the xg.e_2 interface as it is. It is probably the two-argument invoke used for the restart, but it still needs a look. The other fields and the note about p2 stay unchanged. A test should check that a restart calls WorkoutScreen again with the same three callbacks, flags and arguments, and that tapping an exercise still reaches the caller's lambda.